Every `ToastHelper.showTost` call in the activities passes the toast duration as a bare `0` or `1`. Nothing at the call site says whether a message is meant to be short or long. This is hard to read and easy to get wrong when a new toast is added or an old one is tuned.

The duration argument should be readable and clearly tied to Android's standard toast lengths, everywhere it appears. What each message says, and how long it stays on screen, must not change. This covers the personal data screen as well as the settings, register, consume-record and chapter-list code.

Right now `PersonalDataActivity` shows every message through `ToastHelper.showTost(context, text, int)` and passes the duration as a literal. In the handler, the upload-success, upload-fail, no-personal-data, login-failed, secret-key and not-modified cases pass `1`. The lookup failure "个人资料信息查找失败" and the generic `local_error` pass `0`. In the click listeners, the no-network checks pass `0`, and so does the "fill in the password question first" prompt. The QQ and email validation messages pass `1`, as do the long chain of password checks in the old/new/confirm validation and the password-answer checks. Read on its own, `1` or `0` tells you nothing. You have to know that the value goes through to Android's toast duration to see it as long or short.

The pattern is just repetition: the literals recur from call to call. I am assuming `ToastHelper.showTost` hands its third argument to `Toast.makeText` or something equivalent. I still need to check that helper. If it interprets the int in its own way, for example as a millisecond count or a custom enum, then swapping in the framework constants would change behavior instead of only naming it.

Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. So replacing every `0` with `Toast.LENGTH_SHORT` and every `1` with `Toast.LENGTH_LONG` is value-for-value identical, and each message keeps its current duration. I prefer this to defining constants inside `ToastHelper`, or to adding `showShort`/`showLong` wrappers. The framework names are already what any Android developer expects. The helper's signature stays untouched, so callers in files I don't touch keep compiling. It also avoids a second naming layer that could drift from the platform's.

Mechanically, the only requirement is that each file imports `android.widget.Toast`. `PersonalDataActivity` currently imports `ScrollView`, `TextView` and others from `android.widget` but not `Toast`. The same is true of `SettingActivity`, `ConsumeRecordeActivity`, `RegisterActivity` and `ChapterClickListener`, which all get the same treatment. I must map each literal exactly and not "fix" durations while I'm there. Some choices look inconsistent: the `5`/`6` cases are long, but `FAIL` is short, and no-network is short everywhere in this activity while `RegisterActivity`'s `NETFAIL` is long. Those are product decisions, and this change should be behavior-neutral. The odd indentation around the upload-success toast and the password block can stay as it is.

Edge cases are few. Any call that passes a computed duration rather than a literal would need a look, but every call site I'm converting uses a plain `0` or `1`. I also need to sweep the project for any remaining bare-literal `showTost` calls, because other activities beyond these probably use the same pattern. A project-wide search on `showTost(` followed by a trailing `0)` or `1)` should catch them.

A test should pin down that the duration passed for representative messages is unchanged. For example, `no_net_access` stays `LENGTH_SHORT` and `incorrect_pwd` stays `LENGTH_LONG`. That can be checked with Robolectric's shadow toast inspection on `ShadowToast`, or by verifying the argument to a mocked `ToastHelper`. Beyond that, compiling cleanly with the new imports is the main guard, since the change is otherwise a pure renaming of values.